Image form rows sometimes show the wrong instructions. When a row is reused for an image element that has no instructions, it can keep the instructions text and visibility from an earlier element. Rows with empty or missing instructions should show no instructions area at all.

Today, setTextViewMarkdown in ImageElementHolder only acts when element.instructions is non-empty. It calls show() on instructionsTextView and renders the markdown with Markwon. For null or empty instructions it does nothing, and its own comment says it changes neither visibility nor text. Because this is an adapter ElementHolder, the view is probably recycled. A holder that last displayed an element with instructions will then still show that old markdown when bound to an element without any. Whether the view starts hidden in the layout is something I still need to check, but recycling causes the problem either way.

The fix is to add an else branch that calls the existing gone() extension, so each bind fully decides the view's visibility. I hide the view rather than clearing its text, because an empty visible TextView would still take up space. A test should bind a holder to an element with instructions and then to one with null instructions, and the second bind should leave the view gone. It should also check that an empty string is treated the same as null.